The address list screen no longer builds against the current intent declarations. The argument-less intents it sends (error dismissal, delete cancellation) can no longer be passed as bare names. Those buttons and dialogs must keep dispatching exactly the intents the view model expects.

Today the screen passes ErrorDismissed and DeleteCancelled to viewModel.processIntent by bare name, as if they were Kotlin objects. That only works while they are declared as objects. The intent types now expose their single shared value through an INSTANCE member, so every bare reference has to go through that member. I could construct a fresh instance at each call instead. But the view model probably matches these intents by identity or with object-style when branches, so a new value each time could silently fall through. Reusing the one shared instance keeps the current behaviour.

The intents that carry data, such as DeleteClicked(it), SwipeStarted, DeleteConfirmed and SettingsClicked, stay as they are. The confirm handler must keep its order: DeleteCancelled closes the drawer, then DeleteConfirmed deletes for confirmationDrawerId. The same fix is needed in the other address screens and the compose activity. A test should check that dismissing, backing out and confirming each reach the view model as the expected intent, and that confirming both closes the drawer and deletes.